When the cover-song ranking data comes back with a success code but its JSON can't be parsed, the page silently keeps its initial views and the user sees no error. Malformed responses should produce the same error notice as a failed request.

In the response callback of ResingRankActivity, the code reads the return code with JsonParserFirst.getRetCode. A non-zero code sends message -1 to the handler, and parsing success sends 11. A JSONException thrown while building the JSONObject or reading its fields is only printed, though. No message is sent, so the screen stays in its initial state with no feedback. The comment above the branch even describes this silent path. The fix is to send -1 from the catch block as well. That sends malformed payloads through the same handler branch as a failed return code, which probably shows the error notice. I'd rather reuse -1 than add a new message code, since the user-facing result should match.

The comment needs updating to say a JSONException now sends -1. One edge case: if the exception comes after partial parsing, some lists may already hold entries. Whether the -1 handler clears them still needs a look. A test should feed a success code with broken JSON and check that -1 is sent and 11 is not.